The click listener for the dimmed friend entry in the friend list refers to Kotlin and coroutine runtime types through short, unclear names such as `h0.q.d_2`, `h0.m`, `e.l.a.a.b.j.a.K4` and `W2`. Nobody can tell from reading it that it launches a coroutine on the main dispatcher and then calls the model's `onItemClick`. It should use the standard Kotlin and kotlinx.coroutines names, matching the other friend-list click listeners, so it can be read and maintained. What the tap does and when it happens must stay exactly as it is.

Today `onClick` in `RootClickListener` defines a local `ClickTask` that extends `h0.q.k.a.h_2` and implements `h0.t.c.p`. Its methods are named `k`, `y` and `m`, and it calls `e.l.a.a.b.j.a.K4` before reading `model.onItemClick` and calling `b()` on it. The task is started with `e.l.a.a.b.j.a.W2(e.l.a.a.b.j.a.c(i0.a.q0.a()), null, null, task, 3, null)`. The comment says this runs on the main dispatcher, but nothing in the names confirms it. The shapes are recognisable, though. `k` has the signature of `create`, `y` of `invoke`, and `m` of `invokeSuspend`. `K4` is called where the result check belongs, and `b()` is the no-argument call on a `Function0`.

My plan is a straight rename, with no rewrite. The class becomes a `SuspendLambda` implementing `Function2`. The annotation becomes `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. `h0.q.d_2` becomes `Continuation`, `h0.m.a` becomes `Unit.INSTANCE`, and `K4` becomes `ResultKt.throwOnFailure`. The callback type becomes `Function0<Unit>`, called through `invoke()`.

For the launch, I write out the real `BuildersKt.launch` on a `CoroutineScope` over `Dispatchers.getMain()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't keep the null-and-bitmask form. The trailing `3` most likely means "use the defaults for context and start", so naming those defaults says the same thing in a way a reader can check. I considered going further and replacing the hand-written task with a Kotlin lambda, but that would change the class structure the neighbouring listeners share, so I stop at renaming.

Some behaviour has to survive unchanged, and I'll check each point. `onItemClick` is still read inside the task body, when the task runs, not at click time. A null callback still makes the tap do nothing. The `targetView` read stays in place. The re-enable under `preventRepeat` is still posted right after `launch` returns, so the delay counts from the click. Both `invoke` and `invokeSuspend` keep the same body, so whichever path the runtime takes gives the same result.

The same renaming goes into `VoiceClickListener`, whose task only returns. It also goes into the `RootClickListener` and `SayHiClickListener` used by the non-dimmed friend model, where the `h0.t.d.k.e` null checks become `Intrinsics.checkNotNullParameter`. The remaining listeners built from the same pattern need a look too. A test should click the dimmed entry's root view and check that `onItemClick` runs once on the main thread. It should check that clicking with a null `onItemClick` does not throw. It should also check that with `preventRepeat` on, a second tap inside the delay is dropped and a tap after it goes through.